On the phone verification screen, a failed or rejected request for an SMS code leaves the screen stuck, and the resend path swallows failures with no message. A failed code check also closes the dialog silently. Users need to see what went wrong and be able to try again.

In the first code request, the `error` and `warning` callbacks show a message through `builder.showError`, but they never restore the phone input state. That probably leaves the send control in its sending or countdown state. In the resend path, both callbacks are empty, so a failure gives no feedback, and `number` keeps counting as if a code had gone out. In the verification request, `error` only calls `builder.dismiss()`, so the user never learns that verification failed.

I'll make every send and resend failure branch behave the same way. It shows an error (the generic text for `error`, the server `message` for `warning`) and calls `setPhone()` to bring the input back. In the resend branch, I also reset `number` to 0 so the countdown doesn't keep running on a failed send. For verification, I'll replace the dismiss with `showError("验证失败！")`. I still need to check what `setPhone()` does with `number`. A test should force network errors and warnings on send, on resend and on verify, then confirm that a message appears and the send button can be tapped again.